The timeline sticker view is not a well-formed composable. It opens a restart group that it never closes, so composition of the sticker item can fail. It also cannot re-run itself when something it reads changes. It should close its group properly and be restartable with the same arguments it was called with.

Right now `TimelineItemStickerView` probably opens a restart group near its start, keyed by something like `STICKER_VIEW_KEY`. It emits the `Text` showing `content.body` through the inner lambda and then just returns. Nothing calls `composer.endRestartGroup()`, so the composer's group stack is left unbalanced. There is also no recompose block, so an invalidation of this scope has nothing to re-run.

I'll end the restart group at the very end of the function. I'll also assign the returned scope's `block` to a restart lambda that captures every parameter: `content`, `hideMediaContent`, `onContentClick`, `onLongClick`, `onShowContentClick`, `modifier` and `changed`. Only ending the group would fix the imbalance, but the view still couldn't restart on its own. The safe call matters because `endRestartGroup` returns null when no restart scope is needed.

The restart class I'm using is `PreferenceDropdownComposable`, and its name is unclear for this purpose. That needs a look: it must take exactly these arguments in this order and call back into `TimelineItemStickerView`. Its import has to be added too.

A test should compose a sticker and flip `hideMediaContent`. It should check that the item recomposes to the new state without any group-mismatch error.